In the popularity activity list, each row shows a start countdown. When the list data changes while a row stays on screen, the row is rebound to a different item but keeps counting down for the old one, so users see the wrong time. The countdown should always follow the item the row currently shows.

Right now onCreateDefViewHolder adds an anonymous View.OnAttachStateChangeListener to each itemView. The attach callback starts the countdown from the holder's current adapterPosition, with guards for -1 and for positions past a shrunken list, and the detach callback probably stops it. That works for rows that scroll in and out. A row that is rebound in place, for example after a notify on visible items, never detaches or reattaches, so nothing restarts the countdown for the new item.

I'll keep a reference to the listener by storing it as a view tag. I use R.id.tvStartCountDown as the key because it is an existing id and needs no new resource. Then I override onBindViewHolder: after super binds, if the itemView is attached to the window, I call the listener's detach and then attach by hand. That reuses the existing start and stop logic rather than copying it. Rows that are not attached are skipped, because the normal attach callback will handle them. A test should rebind a visible row to a different item and check that the countdown shows the new item's time and that the old timer no longer updates the row.